The notification helper no longer builds against the app's current base APIs. The application class now exposes its context as a property, the event tracker is a single shared object with no instance accessor, and the settings config returns the notification switch as a plain boolean through its companion instance. The helper should compile and behave as before on these APIs: same alarms, same notifications, same tracked events, and the persistent notification still gated by the switch. The boost and CPU cooler reminder texts should also fill their placeholders with the values those messages are meant to show.

Today every entry point in NotificationHelper gets its context through CleanBooster.getAppContext(). That covers cancelAlarm, showNotification, showPersistentNotification and the shortcut helper that sets each text view. It reports shows through EventTracker.getInstance().track(...) and checks the persistent switch through SettingsConfig.notificationSwitch.isEnabled(). Elsewhere the project has already moved on. LanguageUtils reads CleanBooster.context, the application calls EventTracker.init() straight on the object (now imported from the analytics package), and SettingsConfig getters return plain booleans. So these call sites have to follow, or the file will not compile.

The fix is mechanical. Every context lookup becomes CleanBooster.context. Each of the three show events becomes EventTracker.track with the same EventNames constant, so the tracked event per notification type stays the same. The switch check becomes SettingsConfig.Companion.instance.notificationSwitch, using the boolean directly. I will keep the companion-instance form because that is how LanguageUtils now reaches MainConfig, and I will not add a local wrapper just to keep the old call shapes. The branching by type, the intent actions, the flags and the pending intents stay as they are. The documented behaviour also stays: with the switch off nothing is posted, and an already-visible persistent notification is not cancelled.

The one change that affects what users see is in the reminder text. The boost branch currently passes DataFormatter.formatSize(size) into notification_process_tip, and the CPU branch passes the same formatted size into notification_cpu_tip. showNotification already takes an optional pkName that neither branch uses. I will pass size.toString() for the process tip and pkName for the CPU tip. Before settling this I still need to read both string resources and confirm their placeholders: the process tip should take a plain number rather than a byte size, and the CPU tip should take a package or app name. If the process tip really expects a size, this change would regress the text and I would need to rethink it.

The risky edge case is pkName being null. Its default is null, so a CPU-type caller that leaves it out would put the literal "null" into the text. I will check every caller that shows the CPU type and make sure it passes a name. Callers that format size for the boost type should also be checked so the number they pass makes sense as a raw value. The EventTracker import in this file probably has to follow the package move seen in the application class; that still needs a look, and so does any leftover DataFormatter import.

Tests should confirm that each of the three types posts one notification whose text holds the expected argument, including pkName for the CPU type. They should confirm the matching event is tracked once per show, and that showing again with the same request code replaces the earlier notification. They should also confirm that cancelAlarm builds an intent that matches the scheduled one. Finally, with notificationSwitch false, showPersistentNotification should post nothing and leave an existing persistent notification in place.